Tab indicator code in several screens, including the lottery rank tab navigator, sizes its line through a helper imported as `android.support.v4.media.d_2` with an unclear method `c`. That name belongs to neither the app nor the media support library, and it hides what the call does. The code should call a clearly named app utility for reading dimension pixel sizes, so the code is readable and the dependency is honest.

Right now `getIndicator` in `RankTabNavigatorAdapter` builds a `LinePagerIndicator` and sets its width from `d_2.c(indicator.context, R.dimen.dp16)`, widened to Float by `* 1f`. The same call appears across many indicator setups: the vote gift selector, medal rank, post index, home, search, room rank and recommend screens. The name suggests nothing, and placing it under `android.support.v4.media` is misleading. I want the call to go through `CommonHelpers.dimenPx` in `app.util`, which takes the same context and dimension resource. I will swap the import rather than add a local extension, because every caller needs the same helper. One file also uses `e_2`, which gets a matching `UiHelpers` counterpart.

The line heights, offsets and radius arithmetic must not change. The new helper has to return the same Int pixel value as the old one so the `* 1f` widening still works. I should look for any other `d_2` users across the project. A test could check that `dimenPx` for `R.dimen.dp16` matches the resource's pixel size.